The members injector for BlikV2CodeConfirmationFragment assigns each dependency by calling explicit Java-style setters such as setViewModelFactory, setToolbarManager and setErrorHandler. This reads awkwardly in Kotlin, and it is inconsistent with how injectors across the codebase are being written, where dependencies are assigned as properties on the fragment. The injector should assign every dependency through Kotlin property syntax. Each dependency must still land in the same slot it reaches today, including the cases where the parameter name and the fragment member differ. Injection behaviour must stay exactly the same.

Today each static inject method on the companion of BlikV2CodeConfirmationFragmentInjector takes the fragment instance and one dependency, and passes the dependency to an explicit setter. Some pairings are direct, such as viewModelFactory to setViewModelFactory or toolbarManager to setToolbarManager. Several are not. The SharedViewModelFactory goes to setOperativeViewModelFactory, not to setViewModelFactory. LocalizedStrings goes to setStringProvider. The CustomProgressBarHolder goes to setProgressBarProvider. The BiometricCryptoHandler goes to setBiometricsManager. GlobalErrorHandler goes to setErrorHandler. The existing comments spell out all but the last of these non-obvious routings on purpose.

Nothing is broken functionally. The need is idiomatic Kotlin and consistency with the sibling injectors for EvtaRelConfirmationFragment, BlikCancellationFragment and BlikContactsFragment, which are moving to property assignment in the same way. Kotlin lets `instance.x = y` resolve to the setter behind property x. For a fragment written in Kotlin with var properties, this is the natural form. I'm choosing plain assignment over keeping the setter calls because it reads the same way in every injector and loses no information.

The main risk is misrouting. Each assignment has to target the property that matches the old setter name, not the one suggested by the parameter name. So stringLoader goes to stringProvider, stepBarManager to progressBarProvider, biometricManager to biometricsManager, trackerManager to analyticsTracker, and sharedViewModelFactory to operativeViewModelFactory. Mixing up viewModelFactory and operativeViewModelFactory would compile fine, because both are factories, and it would quietly wire the wrong view model source. I'll leave the comments in place. They still explain the routing, even though they mention setter names.

The property form only compiles if the fragment exposes these members as mutable Kotlin properties, or as Java getter/setter pairs Kotlin can treat as synthetic properties. A setter with no matching getter can't be assigned this way. That probably needs a look on the fragment side. There is also an inject method between the toolbar and error handler ones that I'm not touching here. I should check that it doesn't still call a setter in a way that clashes with the new style.

Tests should confirm that each inject method puts its argument into the expected fragment member. Calling the inject method with a distinct instance and reading the matching property back would do it. The cross-named cases and the operative versus regular view model factory deserve explicit assertions, since a wrong target there compiles without complaint.